Attaching click tracking to a view can crash with a NullPointerException when no set of already-tracked views is available for it. In that case the click listener should still be attached and nothing should be recorded. Analytics setup should never take down the host app.

In the else branch, `currentViews` is set to null. The very next check calls `currentViews.contains(hashCode)` without any guard, so that path always throws. Later, `views.add(hashCode)` is also called unconditionally. `views` is probably backed by the same missing lookup, so it can be null in the same situation. I'll treat a null `currentViews` as "not tracked yet" so the `ClickHooks` / `ViewClickListener` setup still runs. I'll also guard the `add` so the recording step is skipped when there is no collection.

I could instead return early when the set is null. That would silently drop click analytics for those views, which is worse than attaching without bookkeeping. Without a collection, a later call for the same view probably attaches the listener again. I should still look at how often this method runs for one view.

Tests should cover three cases. A null set should give no exception and an attached listener. A set that already holds the hash should skip attaching. A set without it should attach and record the hash.